VRChannelListBo no longer compiles against the reworked shared helpers. ResponseCallback has moved out of the old callback package, and the device-info helpers it calls on DeviceUtils (getImsi, getImei, getClientVersion) no longer exist under those names. The channel/category list request has to build again and keep sending the same signed fields (imsi with its fallback, imei, client_version, timestamp), so the VR channel list keeps loading the same way as the other signed requests.

Today VRChannelListBo imports ResponseCallback from cn.welravia.wisdom.callback. It reads the IMSI through DeviceUtils.getImsi, the IMEI through getImei, and the client version through getClientVersion. The shared tools now expose getSubscriberId2, getDeviceId3 and getVersionCode on DeviceUtils, and ResponseCallback lives in cn.welravia.wisdom.http. IvrPostSender is being moved to the same names, and the new SignedPost helper uses them too. I keep this class's own body and point it at those names, and leave the rest as it is. That means the "0000000000000000" fallback for an empty IMSI, the single timestamp shared by the field and the sign, and the "unknown" placeholders. I don't move the whole request onto SignedPost here. That would change which fields go out, for example mobile, which this class sends as "unknown" and SignedPost fills from the session, and base_line, which comes from AppConfig.baseLineValue here but from ApiUrls.baseLine there.

The edge cases mostly stay the same. getSubscriberId2 and getDeviceId3 return "" instead of throwing when permission is missing. The empty-IMSI fallback still covers that case, but the imei can now be sent empty. getVersionCode returns 0 when the package can't be found, so client_version becomes "0". Other callers of the old DeviceUtils names or the old callback package probably need the same update. A test should check that the built request carries imsi "0000000000000000" when no subscriber id is available, and a client_version equal to the version code.